On the second eraser screen, the undo and redo buttons do not reflect the edit history. After an erase stroke, undo should be enabled and redo disabled; after undoing that only stroke, undo should be disabled and redo enabled, so users can tell what is available.

The existing test already performs one erase stroke, checks the pixel alpha values, clicks undo, waits for the erased pixel to return to 255, then clicks redo and waits for it to go back to 0. It only checks pixels, so it says nothing about whether the buttons are enabled. In the activity, the code that toggles enabled state probably works through ImageButton fields that are never bound in onCreate. I plan to bind them next to the toolButtons lookups, using the R.id.btn_undo and R.id.btn_redo views. The field names do not clearly match the buttons, so I need to check which field the enable/disable logic uses for undo and which for redo, rather than trusting the names.

In the test I will query the views by id, not through those fields, so it checks what the user actually sees. After the stroke I will assert undo is enabled and redo is disabled. After the undo, which empties the only history step, I will assert undo is disabled and redo is enabled.